Section comments in AppContext, and in a few helper classes, still carry internal module tags like "part survey", "(survey)" and "(device-ui)". Readers don't know what these labels mean. The comments should simply say what each group of members is for.

In AppContext, the comments that group members point back to old module splits. One reads "part survey (AR camera stake-out)" above isCloseMenuVisible. Another says "Feature checks of the layer and road screens (survey)". A third says "Members the device screens call (device-ui)". Those labels don't help anyone reading the class. They also suggest a packaging boundary the code may no longer follow. The meaningful part of each comment is what it describes: the AR camera stake-out, the layer and road screens, the device screens. I keep that part and drop the tag. I'll also start the first comment with a capital so it reads like a sentence, matching its neighbours.

This is comment-only. isCloseMenuVisible still returns true, and isCadLayerEnabled and getSettings stay as they are, so no test is needed. The same "part project:" prefix sits in StringUtils2 and NumberParser, and I'll clean those up the same way. I should also grep the project for other "part …" markers so the style ends up consistent everywhere.